Two Robolectric test classes, the home screen offers test and the job request popup test, each carry their own private copy of the same small helper that reads a TextView's text by id. The duplication should go: both tests should read view text through one shared place alongside the other test host utilities, so future UI tests don't keep copying it and fixes happen once.

Right now HomeFragmentTest and JobRequestPopupTest each define a private static text(View, int) that finds a view by id, casts it to TextView and returns getText().toString(). The two copies are identical, and each file imports android.widget.TextView only for that helper. Both tests already lean on the Host class for shared plumbing, such as Host.answer and the main-looper idling, so Host is the natural home. I'll add a public static text(View root, int id) to Host with a one-line doc comment. Host then needs the TextView import, which it may already have; I still need to check.

In both tests I'll replace every text(...) call with Host.text(...), delete the private helpers, and drop the TextView imports that become unused. In JobRequestPopupTest that covers the countdown parse and the metered-pricing assertion as well as the field checks. Behaviour stays the same, including throwing ClassCastException or NullPointerException when the id is missing or isn't a TextView. That is fine in tests because it fails loudly. I won't widen the helper to handle buttons differently, because a Button is a TextView, so acceptOfferBtn already works. No new test is needed. The existing assertions passing unchanged is what shows the refactor didn't change behaviour.